When a Bluetooth device reports no name, the Vantage device manager crashes with a NullPointerException. This happens both when it handles a headset event and when it filters the connected devices list for Jaltatia J100 handsets. Nameless devices should be handled like any other non-Jaltatia headset instead of crashing.

In `VantageDeviceManager`, two places call `device.getName()` and then immediately call `startsWith(JALTATIA_HANDSET_NAME)` on the result. The first is the event receiver that routes cradle-handset events to `onBluetoothHandsetConnectionStateChanged` and sends everything else to `super.onReceiveEvent`. The second is the loop that removes Jaltatia handsets from `connectedDevices`. `BluetoothDevice.getName()` can return null, for example before the name has been resolved or for a device without one. In that case both spots throw. The right outcome for a nameless device is clear: it can't be a Jaltatia handset, so it should go to the base class and stay in the connected list.

I'm adding a null check before `startsWith` in both spots. I prefer this to swapping the operands or switching to a helper because it keeps the existing logic readable. Tests should cover a device with a null name going through both paths: the event should be delegated to `super`, and the device should not be removed. Named Jaltatia devices should still be routed and filtered as before.